The JSON pretty-printer breaks string values apart. A brace, bracket or comma inside a quoted value, such as "a,b" or "{x}", gets the same newline and indentation as real structure. That corrupts the data in the formatted output. String contents should come through exactly as they are.

Right now formatJson walks the characters and reacts to '{', '[', commas and the closing counterparts wherever they appear. It tracks last and indent but has no idea whether it is inside a quoted value. So any of those characters in a string value adds newlines and tabs, and the indent can go wrong for the rest of the document. I want a small state: an inString flag, plus an escaped flag so that \" does not end the string early. While inString is set I append the character unchanged and update the two flags. Only an unescaped quote clears inString. An opening quote outside a string sets inString and is appended. The existing structural branches then only run outside strings.

I need to check how last is used further down, since quote characters now pass through this new path too. Tests should cover a comma and braces inside a value, an escaped quote followed by a comma, and an escaped backslash right before the closing quote.